The play-mode picker on the home screen, SSPlayModeVH, still depends on the old support library, the old event bus package, the old AppComponent and the old adapter package. The rest of the home delegates and list fragments are moving to AndroidX, org.greenrobot EventBus, app.core.AppComponent and the shared lib.recycler adapter, so this view holder no longer fits the base classes it extends. It needs to build and behave as before against the new libraries: the same list, the same item clicks, the same row binding.

SSPlayModeVH extends BaseLayoutDelegate and still imports android.support.v7.widget RecyclerView and LinearLayoutManager, base.study.app.AppComponent, base.widget.adapter.SelectValueBaseAdapter and event.bus.core.EventBus. It overrides bindData on the delegate and on its inner row holder, and it registers item clicks with setItemClickCallback. The sibling delegates SSPlayModeClickGuideVH and SSDubbingClickGuideVH are moving to bind, app.core.AppComponent and org.greenrobot EventBus, and the album fragment now uses setOnItemClickListener. That points to the base holder and the lib.recycler adapter exposing the new names. If this file keeps the old ones, it either fails to compile or its overrides stop matching the base.

The fix is to retarget the imports and rename the overrides. A compatibility shim that keeps the old names alive would be another way, but the sibling files are moving straight to the new API, so I follow them. The null guard in the row's bind stays as it is, and so does the construction order: the adapter is created, set on the RecyclerView, and the click listener is attached before the list is read. The existing comment says a read or parse failure leaves the list empty and is not retried because the adapter is already set. I am not changing that behaviour here. PlayListenModeAdapter probably extends SelectValueBaseAdapter and needs its own migration, which I still need to check.

A test should open the picker, check that the mode rows appear with their titles, and check that tapping a row reaches PlayModeItemClickListener. It should also check that a null item leaves the row unchanged rather than crashing.